The profile screen's institution input and dropdown pieces still expect the old `ProfileController` type for their callbacks. The profile logic now lives in `ProfileViewModel`, so these pieces should take and call that instead. The screen should keep building and behaving the same.

`MenuItemsLambda` builds the institution suggestions menu. Picking an entry fills the field with the institution's name, keeps its id and closes the menu. It holds its callbacks as a private `controller` field typed `app.profile.ProfileController`, and imports that type. The same old type appears in the siblings: `SelectOptionAction`, `ValueChangeHandler`, `EducationCardContent`'s `callbacks`, and `DropdownContentLambda`'s constructors and casts. Since profile handling moves to `ProfileViewModel`, these must all switch together. Otherwise the constructors and the `callbacks as ...` casts will not line up.

I will retype the field and the import to `ProfileViewModel` and keep the name `controller`. That keeps the change small, with nothing else to touch in the body. Adding an adapter that wraps the view model as the old type would just be extra indirection. I probably still need to check that every method `MenuItemsLambda` calls on `controller` exists on `ProfileViewModel` with the same meaning. A test should pin down that selecting a suggestion still sets the text and id and collapses the menu.